VoucherApiProvider, like the other hand-written provider classes, is built on the project's own TypedProvider and Provider2 abstractions. It should use the standard Dagger Factory and javax.inject Provider contracts instead, so it fits with the rest of the dependency graph and no longer relies on the in-house interfaces.

At present VoucherApiProvider takes its OkHttpClient and SettingsStore as Provider2 instances imported from inject and implements TypedProvider from app.core. In get() it pulls both dependencies and builds the API client with createRetrofit. The in-house interfaces are spread inconsistently: other files import Provider2 from app.di, app.inject, animation or inject. That is probably why the whole set of providers is being moved to one standard pair of contracts at once.

I change this class to implement Factory<Any> and take javax.inject Provider parameters. get() keeps returning Any, so its body does not need to change, and the constructor keeps the same arity and order. Every call site that constructs VoucherApiProvider now has to pass javax Providers, and that still needs a look. A compile of the whole module should catch any that still pass Provider2. A test should check that get() still builds a fresh client each time from the current provider values.